Path-shaped keypad buttons get distorted when their drawable's bounds change more than once, for example on a re-layout or rotation. Each new bounds stacks another scale and offset on top of the earlier ones. Every bounds change should fit the theme's original outline into the current bounds, centered and keeping its aspect ratio.

PathBitmapDrawable copies the theme's path once in its constructor, so the theme's own Path is never touched. The bounds-change handler then builds a matrix with setRectToRect from the theme's w×h box (bounds2) to the current bounds and calls path.transform(matrix), which changes the copy in place. The first call is correct. On the second call, though, the source is the already fitted path, while bounds2 still describes the original w×h box. The mapping assumes the original coordinates, so the scale and translation compound. A 100×100 outline fitted to 200×150 and then fitted again ends up scaled twice and shifted twice.

To fix it I keep a second untouched copy, shape, as the reference outline. On each bounds change I use the two-argument transform, shape.transform(matrix, path), so path is rebuilt from the original and shape never changes. I could instead rebuild path from the theme each time, but that would mean keeping the theme's Path reference, which the copy exists to protect. The path.close() call stays. A test should set the bounds twice, say to 200×150 and then back, and check that path's computed bounds match a single fit each time.